Analytics events in the meeting app go through several different helpers from a package called unnamed: ToolbarTracker, Analytics, EventLogger, StatisticsHelper, EventTracker and StatisticsUtils. For the attendee toolbar class (UmsAttender) and the related role classes, and for dialogs and screens that record events, all events should go to the project's UMS analytics agent. Event names must stay the same so that existing dashboards keep working.

Right now UmsAttender reports each toolbar action through ToolbarTracker.report(context, name). That covers the bottom toolbar's mic, cam, share, attendees, chat and more buttons, plus the "more" menu's presenter and room-info entries. The event names carry the role suffix "_attendee". The sibling role classes UmsChair, UmsMain and UmsListener use the same helper, while other screens each use their own differently named helper. All of these are wrappers in the unnamed package, so the same kind of call is spread across many entry points. I want all of it on com.wbtech.ums.UmsAgent.onEvent(context, name), which takes the same context and event string.

The narrowest fix is to change the import and swap each call one for one, keeping every event string exactly as it is. A new shared wrapper in UmsBaseUser would only add one more layer of the kind I'm removing. The context field the subclasses already use stays as it is. The same swap is needed in UmsChair, UmsMain, UmsListener, FeedbackDialog, JoinRoomActivity, ToolbarController, UserItemViewHolder, RollCallDialog and probably elsewhere. Once nothing else refers to the old unnamed helpers, they still need a look to see whether they can go. A test should check that each UmsAttender method sends its exact "_attendee" event name through UmsAgent.onEvent.